On the house photo screen, a record with no peasant name shows the literal text "null" where it should be blank. The screen also stays in memory after it closes, because a static field keeps it alive. The name should appear empty, and the closed screen should be freed.

Today, onCreate sets the static mContext to the activity itself so that getLocation can read it. Because the field is static, it holds the activity after it finishes, along with its views. I will store getApplicationContext() in the field instead. The assignment stays ahead of the getLocation call, as the comment requires. The other option would be to clear the field in onDestroy. That still leaves a window where a late callback reads a dead activity, and it needs more code. An application context is probably enough for getLocation if it only reaches system location services. I still need to confirm that it does not show dialogs, request permissions, or need a themed context through mContext. If it does, those calls must use the activity directly.

In the lookup's onSuccess, name is built with String.valueOf(insuranceVO.getPeasantName()). For a missing name this gives the string "null", which the UI then displays. I will assign the getter's result directly, as the environment photo and select-type screens now do. A null name then shows empty, the same as when the extras lack a name. I still need to check every later use of name in this class, such as concatenation, equals calls, or putting it into intent extras, so that a real null does not break anything. A test should load a record that has no peasant name and check that the name view is empty rather than showing "null".